In the expression picker's touch handling, the loop that scans visible items during a drag while a GIF preview plays uses the cryptic locals p1 and l1. Readers cannot tell what they mean. The variables should have descriptive names, with behaviour left exactly as it is.

In InputExpressionRecyclerView, on ACTION_MOVE while PopupGifWindow reports a GIF playing, the code takes the first visible position from layoutManager. It then takes the last visible position plus one and loops over that half-open range. For each item it fetches the view and tests it against the event with checkRang. The names p1 and l1 say nothing, and l1 is not even the last index but one past it. So I'll rename them to firstPosition and endPosition. "end" fits the exclusive bound better than "last" would, and it matches the strict less-than check in the loop.

This is a pure rename. The +1, the comparison and the loop body stay exactly the same, so no behaviour or edge case moves. The same kind of cleanup applies to spacing1 in SearchResultActivity, which becomes topicSpacing. No test needs to change. Any drag-preview check should still pass after the rename.